The address edit test fills the name and detail fields by calling setText straight on the inputs, whether or not a user could see them. It also never touches the phone field. The test should enter text only as a user would, into fields on screen, and should cover the phone number too. Otherwise a hidden or broken field would still pass.

Right now the test reaches into the reNameEdit and detailAddressView EditViews, grabs their EditText and sets text directly. That passes even if a field is hidden, has no size, or sits off screen, so it proves the save works but not that a user could fill the form. The phone field is left at whatever the edit intent preloads, which means phone input on this page goes untested. The helper that types into an EditView the way a user would is PageRunner.type. It scrolls the input into view, idles the main looper, and asserts the input is shown and has a visible rect before setting text. The other page tests are moving to it too, so this test should use the same path.

I'll type the name, a phone number (phoneEditView, "13900000000") and the detail address through that helper, then click save. I keep performClick on saveButton and the wait for the "已修改成功" toast as they are. If phoneEditView sits lower in a scrolling form, type's scroll request should bring it into view first. If it still can't be seen, the test should fail with that field named, which is exactly what I want pinned down.